The server address is written out by hand in several of the app's image and file URLs: avatars, public voice notices, order files and appeal images. Pointing the app at another server, for example a local or test host when running it off-device, means editing every one of those URLs. We want a single server root that can be overridden at launch, with the current address as the default.

Today AppConst builds userImageUrl, voicePublicUrl, orderFileUrl and appealImageUrl as full literals, and each repeats the same host. I add one constant, SERVER, which holds the root without a trailing slash. It reads a system property and falls back to the current address. Each of those four URLs then becomes SERVER plus its existing path, so nothing changes when the property is unset. A system property fits better than a build flavor or a resource. The app can now be started in a host JVM such as Robolectric, and there the caller can pass a different server without rebuilding. Because SERVER is static final, it is read only once, at class load, and I document that. Setting the property after AppConst has loaded has no effect.

I deliberately leave orderFileBackupUrl alone. It points to a different host, and tying it to SERVER would change what "backup" means. Callers that still refer to an older image base constant probably need to switch to userImageUrl, and that needs a look. A test should check two things. With no property set, each URL matches the current address exactly. With the property set before the class loads, every derived URL starts with the override and the backup URL is unchanged.